Segment processing never reports when a user leaves a segment. If a user was in segments 1 and 2 and the query states now contain only 2 and 3, segment 3 is reported as entered but segment 1 is never reported as exited. Exits must be detected so segment membership stays accurate. The subscription should also run on the standard I/O scheduler.

Right now `knownSegments` is `segmentState` filtered down to the segments whose string keys still appear in `queryStateMap`. Entry detection works, because `enteredSet` is `newSegments` with `knownSegments` removed. But by construction, `knownSegments` never holds a segment that has dropped out of the query states. The exited set is probably computed further down as known segments minus `newSegments`, and that still needs a look. If so, it can never contain anything, which matches the missing exit events. The fix is to use `segmentState` unfiltered as the known set. Entries are unaffected, since removing extra segments that are not in `newSegments` changes nothing. I'll correct the comment example to say known is {1, 2}, entered is {3} and exited is {1}.

Separately, `subscribeOn(Schedulers.c)` uses a reference whose meaning is unclear. I'll replace it with `Schedulers.io()`, the usual choice for this background work.

A test should feed a prior state of {1, 2} and keys "2" and "3", then assert that 3 is entered and 1 is exited. It should also cover keys that are not numeric, which `toIntOrNull` drops.